Starting a session or switching users requires a "configuration loaded" callback, but it is currently typed as a bare Kotlin function. That is clumsy to supply from Java. Callers in either language should be able to pass a plain lambda or listener, with no change to when it fires.

Today `onLogin` and `onUserSwitched` each take `initializedCallback: () -> Unit` and hand it straight to `getTalsatraConfig`. Both start `syncCustomFieldTranslations` without waiting for the configuration to load. `onUserSwitched` posts `UserSwitchEvent` on `FBEventBus` before requesting the config. From Java, a Kotlin function type means implementing `Function0` and returning `Unit.INSTANCE`, which is awkward. I'll give the two entry points a small documented `fun interface` with a single `onTalsatraInitialized()` method. Java callers can then pass a void lambda, and Kotlin callers keep passing trailing lambdas through SAM conversion. Internally I pass `initializedCallback::onTalsatraInitialized`, so `getTalsatraConfig` keeps its function-type parameter and needs no change.

One edge case is a Kotlin caller that stores the callback in a variable typed `() -> Unit`. SAM conversion won't apply there, so every call site of both methods still needs a look. Ordering must stay as it is, with the event posted first, then the config request, then the sync. A test should pin down that the listener fires once after the config loads, for both login and user switch.